On a forum that has search turned off, the search action stays hidden. After the user signs in within the same screen, it should appear once the menu is refreshed, tinted to suit the action bar colour. Today's test only checks this by starting a second, fresh activity. That leaves the in-place case untested, and that is the case users actually hit.

The current test sets searchEnabled to "0" and checks that menu_search is hidden on a freshly started activity. It then stores a login, sets ActionBarBgColor to a yellow, and calls start() again to get a brand-new activity. Because of that, it only proves the menu is right when it is built from scratch. It says nothing about whether an activity that is already open updates its menu after sign-in. That in-place path is the one a real user goes through.

I'll keep a single MainActivity across both halves. After storing the login and changing the colour, I'll click menu_refresh through the shadow and call settle so any pending work finishes. Then I'll read the options menu again. The test should pin two things: search becomes visible, and its icon is created from ic_search_black_24dp for the light bar. If this fails, the fragment probably doesn't invalidate its options menu on refresh, and that code will need a look. I'll also rename the test to match what it now covers.